The test classes label their contents with bare journey codes such as J28–J32, J8, J9 and J10, in class javadoc and section dividers. Someone reading the tests does not know what these codes stand for. The descriptions should instead say in words what each class and section covers: permission checks, new applications, fee payment, settlement, registration, password reset. Then the tests read on their own.

Today SpecialDrugTest opens with a javadoc that reads "J28-J32:" before a plain description. Its section dividers say only "J28", "J29, J30", "J29 with a fee, J31" and "J30 settle, J32". ResetPasswordTest and RegisterTest carry J10, J8 and J9 the same way. The codes probably point to some external journey list. Without that list they tell nothing, and they go stale once it changes. The descriptive text after the codes already carries the meaning, so I can drop the prefixes from the javadoc. In RegisterTest, "J9 the ID-card scan" needs a small rewording, "and the ID-card scan", so the sentence still reads well.

Two dividers are bare codes and the other two add only a word or two, so each needs a real phrase. I take it from the tests under it. The first covers the special-drug button needing the permission, plus the prescribing menu. The second covers a new application and the lists. The third covers an application with a fee paid with the bank's SMS code. The last covers settling on the H5 page. I could keep the codes in brackets as a cross-reference, but then the same problem persists. The work is comments only, and no test behaviour changes. I should still search the other test files for leftover J-codes so the wording stays consistent.